The filter popups report selections through a callback whose methods, `remove` and `apply`, say little about what happens: one marks a filter key as cleared, the other announces that filter parameters changed. The callback methods should have names that describe those events, used the same way in every popup.

In StatusPopupWindow's item-click handler, the popup dismisses itself and reads the item's value. If the value is "-1", it tells the callback to drop the "status" key and then calls apply(null). Otherwise it builds params and calls apply(params). HouseTypePopupWindow follows the same pattern with the "housetype" key. The names remove and apply read like map operations, not notifications, so whoever implements the callback has to guess their meaning. I'm renaming them to onKeysInvalid and onFilterChanged. The plural in onKeysInvalid suggests it may take several keys, probably varargs, but I still need to check the interface.

This is a pure rename. The "-1" branch keeps its order: invalidate the key first, then report a change with null. The null checks on callback stay as they are. The interface itself has to change, along with every implementer and every other popup that calls these methods. The explanatory comment also needs updating. A test should check that selecting "-1" calls onKeysInvalid("status") before onFilterChanged(null), and that any other value calls only onFilterChanged with the built params.